The redaction processor fragment, and several other classes that build RxJava chains by hand, cast the result of `RxJavaPlugins.onAssembly` back to the type that was just passed in, for `Single`, `Maybe` and `Completable`. The fragment also casts `context` to `PdfFragmentHost` right after an `is` check has already confirmed it. These casts do nothing at runtime, but they cause "no cast needed" and unchecked-cast warnings and make the assembly code harder to read. The wanted outcome is code that compiles cleanly without these casts and behaves exactly as it does now, with or without a global assembly hook.

Every operator step in `RedactionProcessorFragment` follows the same pattern. It builds an operator object directly, such as `SingleMap`, `SingleFlatMap`, `SingleSubscribeOn`, `MaybeSubscribeOn`, `MaybeObserveOn` or `CompletableSubscribeOn`. It then reads the matching assembly hook from `RxJavaPlugins`. If a hook is set, the operator goes through `RxJavaPlugins.onAssembly`; otherwise it is used as is. The hooked branch always adds an `as Single<PdfDocument>`, `as Maybe<Boolean>` or `as Completable`. In `onAttach`, the line under `if (context is PdfFragmentHost)` also does `context as PdfFragmentHost` before assigning to `pdfUi`.

None of these casts do anything. `RxJavaPlugins.onAssembly` has overloads for each reactive type, and the `Single` and `Maybe` ones are generic in the element type, so passing a `SingleSubscribeOn<PdfDocument>` already returns `Single<PdfDocument>`. The `Completable` overload takes and returns `Completable`. The declared types on `hookedOpenMapped`, `hookedSingletonMapped` and `hookedSubscribedOn` already match what the call returns. Kotlin flags the casts as redundant, and the generic ones also count as unchecked casts, which adds compiler noise and hides real warnings. The `context` cast is redundant because `context` is the `onAttach` parameter and so is stable, which lets the smart cast from the `is` check apply.

The fix is simply to drop the casts and let the overloads and the smart cast supply the types. I keep the explicit hook checks and the `if`/`else` shape even though the code suggests folding them into one call. `onAssembly` already returns its argument when no hook is set, so calling it on every path would work. But that is a behavior and readability change beyond a warning cleanup, and the comments in these classes describe the two-branch pattern explicitly. In the places where the `if` expression is used without a declared type, the common supertype of the hooked branch and the unhooked branch is the base type, for example `Single<PdfDocument>`, `Maybe<Boolean>` or `Completable`. So the following `.subscribe(...)` calls still resolve to the same overloads with the same callbacks.

The same cleanup applies in the Java and Kotlin files that use this pattern: `PageTileSubview`, `FragmentContentManager`, `SingletonMapper`, `EmbeddedFileAction`, `LinkAnnotationsSubview` and `AnnotationEditorDialog`. In the Java files, several locals are raw `Single` or `Completable`. There the raw `onAssembly` call still returns the raw base type, so removing `(Single)` or `(Completable)` keeps those assignments compiling. `PageTileSubview` also has redundant casts on `WeakReference.get()` results, which can go for the same reason if the references are typed. Other files that follow the pattern probably need the same treatment, and each needs a check that it still compiles with the cast gone.

The edge cases are both hook states. With no hook, the unhooked branch is chosen and nothing changes. With a hook installed, the value it returns was previously checked by the cast at runtime, and now it is simply used. The generic casts were unchecked only in their type argument, so they still verified the base class at runtime, just as the `Completable` cast did. Those checks were meaningless, because each hook's function already returns the base type.

For tests, I want to pin down that behavior stays the same. The document-save and redaction chains, and the three `firstReady`-based refresh chains, should deliver to the same consumers with and without a hook set through `RxJavaPlugins.setOnSingleAssembly`, `setOnMaybeAssembly` and `setOnCompletableAssembly`. When a hook is installed, it should be invoked for each assembled step. `pdfUi` should still be assigned, and `uiReadySubject` should still emit `true`, when the attaching context is a `PdfFragmentHost`. A clean compile without the redundant-cast warnings is the main acceptance signal.